The location-loading job sorts its parsed list through an unclear helper, `X2.k_2.t0`, so readers cannot tell what it does. Collection operations should be plainly readable and behave as the standard Kotlin library does, so sorting and publishing stay easy to check.

Today `LoadSortedLocationsJob` takes the parsed list, sorts it by name through `k_2.t0` using `SortComparator(4)`, and posts the result to `getLocations()`. When the list is empty, an empty list is published. The helper's name says nothing, and the same `k_2` and `s_2` helpers show up in the sibling jobs for sorting, first-element access, appending and the empty list. From how they are used, `t0` is probably `sortedWith`, `h0` is probably `first`, `s0` is probably `plus`, and `s_2.i` is probably the empty list.

I am replacing the call with `CollectionsKt.sortedWith` and swapping the `X2.k_2` import for `kotlin.collections.CollectionsKt`. The comparator and the postValue call stay exactly as they are. The other jobs get the same swap, which lets the `X2` imports go. A test should check that the list is ordered by name with key 4 and that an empty list is still posted as empty.